The model classes configure their Gson instances by passing the bare number 989 to the builder and helper methods. Nobody reading the code can tell what that mode means, and a typo in any copy would go unnoticed. I want the value named once and referred to by that name everywhere.

In ProfileBasicInfo, getJSon calls new CustomGsonBuilder().create(989) and setJSon calls CommonHelper.createGson(989). The same literal appears in DependentProfiles, Profiles, EventLight, EntityLight, ListGroupUpdate, OGMeta and others, and it also goes into CommonHelper.getObjectFromGson. Judging by the comments about dates held in local time, the number probably selects the date-parsing setup. Nothing in the code says so, though.

I'll add a constant to CustomGsonBuilder, DATE_PARSING, set to 989, and replace every literal with it. I'm not using an enum, because the builder methods and CommonHelper take an int today and changing their signatures would touch more code. The behaviour must not change: serialization and parsing should work exactly as before, since the constant has the same value. Files that don't yet import CustomGsonBuilder, such as ProfileBadge, need the import. A test should round-trip a model with a date through getJSon and setJSon and check the output matches what the old literal produced.